Logging in the event body handler, and in other sync, licensing and loading code, goes through single-letter methods such as a, b, c, d and e. Nobody can tell from a call site what level a message is logged at. The calls should use the standard named levels, so the logs can be read, filtered and maintained. What gets logged and when must not change.

In the EventBodyHandler loop, messages go out through log.e and log.a. The loop first checks for a missing href and etag, then drops any response with no body. After that it logs the body size, reports when no matching event is found, notes when the response carries an etag, and sets the body. The single letters say nothing about severity. Judging from the sibling classes, which map b to debug, c to info, d to warn and e to error, `a` is probably the finest level, trace. So I map e to error and a to trace here.

This is a rename only. Messages, placeholders, arguments and control flow all stay exactly as they are. I keep the misleading "Setting body to" text, which logs the etag, so this change stays purely mechanical. Other classes like ImportSyncUtils, LicenseController and CalendarLoader need the same mapping, and the logger type has to expose the named methods. I still need to check that.

A test is hardly needed. The code compiling and each message still coming out at the same level it did before is the check that matters.